In the team member list, the manager toggle decides whether to offer "set as manager" or "cancel manager" by comparing the member's role to a bare number 2. That is hard to read and can drift from the model's own role definitions. The check should use the team member model's named manager role, with no change in behaviour.

In the `case 2` branch of the member action handling, `grantManager` is true when `member.getRole() != 2`. So every non-manager role gets the promotion prompt, and only role 2 gets the cancel prompt. The wrong text and a wrong `MemberSettingCallback` flag would follow if the role numbering ever changed. The literal also looks confusingly like the `case 2` label, which is a different value, probably an action index.

I'll compare against `TeamMemberInfo.ROLE_TEAM_MANAGER`. Since no other file changes, that constant probably already exists on the model, and I still need to confirm it equals 2 so behaviour stays identical. The inequality stays as it is, so owners and ordinary members are still offered promotion, as before. The comment above still says role 2, which now duplicates the constant and may be worth rewording. A test should check that a manager-role member gets the cancel text with `grantManager` false, and any other role gets the grant text with it true.